The courses tab always opens the course tabs with a slider, whatever the app's configuration says. Some apps sell their courses as subscription folders or as classes, and those users can't reach that listing from the bottom bar. The courses tab should follow a configurable `COURSES_SCREEN` setting ("folder" or "classes"). When the setting is unset, the tab should keep opening the slider course tabs.

Right now `selectTab` in MainActivity builds a `CourseWithSliderFragment` for tab 3 with an empty "filter" argument, no matter what. The home tab already has a config-driven choice through `homeScreen()` and `AppConfig.getHOME_SCREEN`. The courses tab has nothing similar, so the folder and class listings that exist as `FolderCourseFragment` and `ClassListFragment` can't be reached from it. I'll read a new `COURSES_SCREEN` string from the basic configuration through `AppConfig.getCoursesScreen()`. It defaults to "" the same way the home screen value does. I'll also add the field and getter to `ConfigurationModel`.

To follow the home-tab pattern, I'll put the choice in its own `coursesScreen()` method and switch on the string. "folder" gives a `FolderCourseFragment`, "classes" gives a `ClassListFragment`, and any other value, including an unset or unknown one, falls back to the old slider fragment with its "filter" bundle. That keeps existing apps unchanged. I should check whether the two new fragments need arguments; I'm assuming they don't.

A test should set `COURSES_SCREEN` to "folder" and tap `tab_courses`. It should then assert three things: the folder-wise subscription list is requested, the card opens `FolderCourseDetailActivity`, and the purchase sheet still reaches order creation.